The helper class no longer fits the code around it. The cached username comes from a session accessor that does not agree with the login model the session is now stored in. The profile-image loader and its callback use unclear single-letter calls instead of the image library's named API. Top-up screens also need two answers from this class: the national mobile prefix digit, so a number field can be prefilled, and whether to hide the "my number" shortcut, since postpay users cannot top up their own line. An empty username must still come back as "".

Today getCachedUsername returns CacheManager.getUsername(), or "" when that is null. The session now lives in the cached LoginModel, reached through CacheManager.getLoginModel(), with the setter renamed to cacheLoginModel. The username should come from there. I read it from the model's credentials and guard each step. The model is null while no one is logged in, and the credentials or the username inside them may also be missing. Any of those cases gives "", so callers that compare or log the value never see null. Whether CacheManager.getUsername still exists, or has other callers, still needs a look.

The profile image loader builds a Picasso request through calls like c().a().a(drawable) and a(i).a(str), and its Callback overrides a() and b(). These names are unclear. The surrounding code, and the UrbanHelper and Preferences code, now use readable method names. I am switching this chain to fit().centerCrop().placeholder(...).transform(...).error(i).stableKey(str), and the callback to onSuccess and onError. I keep the order and the arguments unchanged. When the view already has a drawable, it stays the placeholder so the view does not flash. Otherwise the resource i is the placeholder. Both branches keep i as the error image, str as the stable key, and MemoryPolicy.NO_STORE. onSuccess still tags the view with the path, and onError still does nothing. Before compiling I have to check that these names match the Picasso version on the classpath.

The top-up screens need two small answers. getLocalPrefix returns "6", the digit national mobile numbers start with after 355, in line with normalizeMsisdn. shouldHideOwnNumber just calls isPostpayUser(). I prefer it to each screen calling isPostpayUser directly because it names the reason, which is that postpay users cannot top up their own number, and it keeps that rule in one place if it changes. The screens that use these are probably in other files and need updating there.

Tests should cover getCachedUsername with no model, with a model that has no credentials, with credentials but no username, and with a real username. They should also check that shouldHideOwnNumber follows isPostpayUser and that getLocalPrefix gives "6".